The city screens (jewelry, household, communicate, clothes, computer and others) keep the filter bar under the title in a field named `justHeightt`. It sits next to `justHeight`, which holds the title bar. The two names differ by one letter, so the popup height code that subtracts both is easy to misread or break. The field should get a name that says it is the filter bar. Behaviour, layout ids and the height math should stay exactly as they are.

In this activity `justHeight` is the title RelativeLayout and `justHeightt` is the LinearLayout filter bar, looked up from `R.id.jewelry_justHeightt`. Both dropdown popups compute `actualHeight` the same way: the display height from `windowManager` minus `justHeight.getHeight()` minus `justHeightt.getHeight()`. The first popup then sizes `lv_group` from that value. The logic is correct, but the only thing telling the two bars apart is a trailing "t". Someone editing this could easily swap them or subtract the same bar twice, and the comments already call it "the bar below it" or "the filter bar" without the code saying so.

I'm renaming the Java field to `filterBar` and leaving the XML id `jewelry_justHeightt` alone. Renaming the id would touch layout files and their lookups, which is more than I want for a readability fix. The lookup therefore stays odd for now, but the field name now says what the view is. I'm not renaming `justHeight` here either, to keep this to the confusable pair. The same field with the same twin naming exists in HouseholdCity, CommunicateCity, ClothesCity, ComputerCity and probably other city activities, so I'm applying the same rename in each one to keep them consistent.

Nothing at runtime should change. The field type, the id it's bound to and the arithmetic all stay the same. The main risk is a missed reference, and the compiler would catch that. A useful check is that the popup list heights for a given screen match what they were before, for example by comparing `lv_group`'s layout height on one device in each city screen. I should also grep for any remaining `justHeightt` field uses in the screens I'm not editing by hand.